The island-history transfer object is one of the last domain types that still carries German names for the class and its fields. Among them are the location reference, publication date, header, title, teaser, paragraphs, "good to know" note and sources. The rest of the model is moving to English names, as the stored-price type already has, so this one should follow. Code that builds or reads these objects should use the English names. JSON that is already stored or served must still decode, and encoding must still produce the same elements and skip nulls the same way.

Today the serializer for the island-history object works directly against InselgeschichteDto. It reads the static $childSerializers array from that class in childSerializers, deserialize and serialize. It also builds the result through the constructor that takes the seen mask first, and it reads the public fields ortId, erscheintAm, kopf, titel, anriss, absaetze, gutZuWissen and quellen when encoding. Once the data class becomes IslandHistoryDto, with fields locationId, publishedAt, header, title, teaser, paragraphs, didYouKnow and sources, every one of those references breaks. The serializer has to move with it.

The serializer's own job stays the same. Elements keep their indices 0 through 8. Positions 6 and 8 still take their serializers from the lazy array, at lazySerializers[6] for the paragraph list and lazySerializers[8] for the source list, and the rest are nullable strings. Each element is written only when shouldEncodeElementDefault says so or the field is non-null. The decode loop keeps setting bit n for element n, and the mask-taking constructor uses the unset bits to pick defaults. I only swap the class and field references. The index passed to each encodeNullableSerializableElement call must stay paired with the same logical field, for example index 1 with the location and index 6 with the paragraphs. A slip there would silently move values between keys.

The code points to a few other ways to do this, and I turn them down. I could rename the serializer class too, but other code probably refers to it by name, and the class name has no effect on the wire. I could also rename the local variables in deserialize, such as ortId, erscheintAm and kopf, and the absaetze and quellen locals in serialize. They are only positional arguments to the constructor and temporaries, so I leave them. That keeps the change narrow and makes the ordering easy to check against the constructor's parameter order. I also do not touch the descriptor. The element names in it, and probably the serial name, are what existing JSON keys match. Renaming them would break stored data, so that part still needs a look to confirm it stays German.

The edge cases are the ones the mask logic already handles. If an input has only some elements, the unset bits must still produce defaults through IslandHistoryDto's mask constructor. I need to check that this constructor keeps the same parameter order and default handling as before, since the call passes seen, id, then the eight fields in order. Null lists at positions 6 and 8 must still be skipped when defaults are not requested. endStructure still has to run before the object is built, and that ordering does not change.

Other places move with this. The DTO class itself gets the new names and probably keeps the same $childSerializers layout. Every caller that constructs the object or reads its fields, such as mappers, repositories and UI code, must switch to the English field names. Related types such as StoredPrice go through the same kind of rename alongside it.

A test should pin down the wire behaviour rather than the names. Decoding a JSON sample with the existing keys should give an IslandHistoryDto whose locationId, title, paragraphs and sources carry the right values. Encoding that object should give back the same keys. An object with null teaser and sources should omit those elements when defaults are not encoded, and a round trip of a fully populated object should be lossless. A partial input, such as only id and title, should decode with every other field at its default.